Several names in the NGA ad adapter are misleading. The exit hook's Context parameter is called "activity", a site parameter is called "s", and the decor view field and Activity casts use vague names. Readers confuse them, so the names should say what each value is, with no change in behaviour.

In ActivityProxy, excuteSDKExit takes a Context but names it activity. That suggests an Activity is guaranteed when it isn't. The declaration in IActivityProxy has the same mismatch, so I rename the parameter to context in both places to keep the interface and implementation aligned. In the SDK init method, the local ngasdk is used only once. I inline NGASDKFactory.getNGASDK().init(activity, map, callback). The same factory call, map contents and callback are passed, so behaviour should not change.

The same cleanup applies next door. The adAvailable parameter s becomes site in IAdvertisingProxy; I still need to check that implementations follow. In AdvertisingProxy, the field viewGroup only ever holds the window's decor view, so decorView is clearer, and containsActivity becomes activity. These are pure renames and carry no logic risk. A test only needs to confirm that banner reloads still remove the previous view and that SDK init still receives the appId map.